Permission names in the dialog interceptor and in the notification request helper are typed as raw string literals. A typo or renamed permission would fail silently at runtime. These spots should use the permission library's own named permission constants, so mismatches are caught and stay consistent.

In PermissionDialogHandler, the check that lets an ungranted special permission skip the forced dialog compares against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The condition is: on SDK below R, only that permission is exempt. The notification helper likewise passes "android.permission.NOTIFICATION_SERVICE" as a raw string to XXPermissions. The library's Permission class already defines these names, so duplicating them as strings invites drift and makes typos invisible to the compiler.

The fix is to import com.hjq.permissions.Permission and reference Permission.MANAGE_EXTERNAL_STORAGE in the comparison, and Permission.NOTIFICATION_SERVICE in the request helper. I leave the comparison logic and the SDK bound untouched. I keep TextUtils.equals rather than rewriting the loop, because the point is only the source of the name. I should still confirm that the constants hold the same strings the literals did. A test should check that below Android 11 an ungranted MANAGE_EXTERNAL_STORAGE still passes without the dialog.